The local score tab has a search entry, but nothing confirms that tapping it opens the local score search screen. If that link breaks, users lose the way to search their saved scores and nothing flags it. Add coverage so tapping search on the tab reliably opens local search.

ScoreLocalTabFragmentTest already opens the tab through LocalScreens.openTab() and drives its views directly. It checks that moving the pager with mVpScore updates the selected state in mStlScore. It does not check mTvSearch, the search text view on the tab. The wiring from that view to SearchLocalActivity probably lives in the fragment's click handling. A regression there would go unnoticed, because no test performs the click and looks at where the app goes next.

I am adding a test that opens the tab, calls performClick on mTvSearch, and asserts that AppDriver.startNext() returns an instance of SearchLocalActivity. Asserting on the started activity pins the navigation target without depending on how the intent is built. The test needs only the SearchLocalActivity import, and no production code changes. I still need to check that startNext yields the next launched activity rather than the intent.